In the to-shop (到店消费) order list, the copy button next to the order number copies the on-screen label, so the clipboard gets "订单号：" plus the number rather than just the number. Also, when a row that should show the QR code is scrolled into view, its QR code area and status text sometimes stay hidden or keep a colour left over from a different order. Copying should give only the order number, and rows in that state should always show the QR code block and status text in their normal colour, whatever the recycled row showed before.

Right now `showToshopUi` sets the `ivCopy` tag from `tvOrderNo.getText().toString()`. That text was just set to "订单号：" + `dataBean.sn`, so the tag, and probably what the click handler copies, carries the display prefix. The fix is to tag the button with `dataBean.sn` directly. The comment says the button carries its own row's number, and the raw field keeps that true without depending on how the label is formatted. I should check the click handler to confirm it uses the tag as-is.

The second problem comes from view recycling. In the branch that wires `btnRight` to action 9 and makes `rivQcCode` visible, only the image is turned on. The surrounding `rlQcode` container and `tvQcStatus` are not touched, and neither is the status text colour. Other branches, such as the one that writes `refundStatus` into `tvQcStatus`, probably hide the container or change the colour. A bound row that lands in this branch then inherits that state. I'll set `rlQcode` and `tvQcStatus` visible there and reset the text colour.

For the colour I don't want to hardcode a resource that might drift from the layout. Instead I'll capture `tvQcStatus.getTextColors()` as a `ColorStateList` field the first time `showToshopUi` runs, before anything in it changes the colour, and restore that later. It keeps any state-dependent colours the layout defines. The risk is that some other code path recolours `tvQcStatus` before the first to-shop bind; that still needs a look. Since every row inflates the same layout, one cached value works for all holders.

A test should check that tapping copy on a to-shop row copies exactly `sn` with no prefix. It should also bind a row through a branch that hides or recolours the status area, rebind the same holder with data reaching the action-9 branch, and assert that `rlQcode` and `tvQcStatus` are visible and the text colour matches the original.